The 3D surface tests check the legend, but nothing checks the path a user takes when tapping a point in a 3D scatter chart to see its tooltip. That path runs from the hit-test (both a screen-coordinate tap and a selection id naming an entity and vertex), through the series tooltip update, to the data and world coordinates of the picked point and the tooltip text. A break anywhere in it would go unnoticed. I want a test on the existing sample chart that covers this path, including the exact tooltip text for a known point.

The test class already builds a sample chart through chart(), whose first renderable series is a scatter series with a "Readings" entry in the legend. The hit-test surface on IRenderableSeries3D has two overloads. One takes screen coordinates and goes through the engine's selection pass. The other takes a selection id. The engine in the test environment probably picks nothing under a tap, so the screen overload is only worth checking for a clean miss: calling hitTest at (200, 150) should leave HitTestInfo3D.isHit false. The positive case has to go through the id overload. I build the id with the series' scene entity id in the upper 32 bits and the vertex index (1) in the lower bits, because that is how a selection id names the entity and the vertex.

For the check itself I use the series info provider's tooltip: call update with the hit, then read getSeriesInfo3D(). Point 1 in the sample data is (2, 30, 0), so hitVertex.y should be 30. I also assert the world coordinates, since that is where axis mapping errors would appear. The world is centred, so X and Z land at 0 and Y, being the top of the range, lands at 200. I use a small tolerance of 1e-3 on these float values. I probably need to confirm the world size and axis ranges in the fixture so that 200 is right and not just assumed.

Finally I cast the tooltip to TextView and assert its full text: "Xyz 3D Point" followed by the X, Y and Z lines. This pins both the formatting and the fact that the default tooltip is a view. The test reuses the same HitTestInfo3D for the miss and the hit, which also checks that a miss leaves it in a usable state. This needs new imports for the series interface, hit-test info, series info and tooltip types.